The user profile cache class does not build. Its JSON handling calls `fromJson` and `toJson` on Gson's `JsonParser`, which has no such methods. The profile observable is used without being imported. The Rx chain in `observeProfile` is written with single-letter operator names whose meaning is unclear. Because of this, cached profiles, including the own profile and the list of the user's podcast ids, cannot be saved or read back.

I want the class to compile and to save and load profile JSON through the project's shared JSON helper. `observeProfile` should read as an ordinary RxJava 1 pipeline that does its work in the background and delivers results on the main thread.

Right now every place that moves a `UserProfileInfo` in or out of the `Analytics` store builds a new `JsonParser` and calls `fromJson` or `toJson` on it. Gson's `JsonParser` only parses trees and has neither method. The two read paths, the with-live-info load and save, the profile save and the `my_pdc_id_list` save therefore cannot resolve. Separately, `observeProfile` declares an `Observable` even though only `Subscription` and `AndroidSchedulers` are imported from rx. The now-unused `JsonParser` import should go away as well.

For serialization, the project already appears to route Gson through a static helper. I will call `AppUtils5.fromJson` and `AppUtils5.toJson` rather than create a `Gson` instance in this class. That keeps one configured serializer for everything written to the store. This matters because these strings are read back later, possibly by other code, and a locally built `Gson` could drift from the shared settings. I still need to confirm that `AppUtils5` has a `fromJson(String, Type)` and a generic `toJson(Object)`. The casts to `UserProfileInfo` stay as they are, using the `TypeToken` subclasses `UserProfileInfoType` and `UserProfileInfoHolder`.

In the catch block, the error log calls `StringFormatter2.concat("error: ", e2)`. I will switch it to `concatError`, which probably formats a throwable properly. I have to check that `concatError` exists and accepts a `String` and an `Exception`. The fallback behaviour stays the same: a fresh `UserProfileInfo` whose error is set to the exception's localized message.

For `observeProfile`, I am mapping the unclear operators onto what they plainly do in RxJava 1. `d` becomes `map`, `i` takes the background scheduler so it is `subscribeOn`, `e` takes the main thread so it is `observeOn`, and `f` takes a success and an error handler so it is `subscribe`. The mapping step needs a function rather than a listener object, so I pass `DispatchingListener`'s `callForResult` as a method reference. I need to verify that `callForResult` takes one argument and returns a value, so it fits `Func1`. I also need to check that `DispatchingListener` with code 29 works as an `Action1` and `ResponseCallback` as an `Action1<Throwable>` for `subscribe`. The source is still a `ValueSingle("")`, and the dispatch codes 28, 29, 26 and 2 stay unchanged.

Some behaviour must not change. A cache miss still returns null from both read methods. The with-live-info result is still written only when it is non-null and has no error, with a 300 expiry. The own profile, when `n == 0`, is still stored differently from other users' profiles. The podcast-id list is still serialized from the collected ids. Because the cache keys are unchanged, entries already in the store must still deserialize with the new helper. That only holds if the helper's Gson settings match whatever wrote those entries, which I will check.

Tests should cover a round trip: save a profile for a given `n` and string, read it back by the same key, and compare the fields. They should confirm that a result carrying an error is not cached on the live-info path. They should check that `my_pdc_id_list` holds a JSON array of the podcast ids. For `observeProfile`, a test with test schedulers should confirm that the mapped value reaches the success dispatcher and that a failure inside the map reaches `ResponseCallback`.